The device repository no longer compiles against the storage access class it depends on. Its callers and neighbouring classes have the same mismatch. The data layer needs to build again, with each call site matching the API it uses and behaving as before.

DeviceRepository reads `storedDeviceAccess.allDevices` and `storedDeviceAccess.cachedValues` as properties. The storage class probably declares these as functions now, so Kotlin no longer resolves them as properties. They need to be explicit calls: `getAllDevices()` and `getCachedValues()`. Also, `deviceValues.value` is nullable. Passing it to `storeCacheValues` and to `deviceValues.onNext` is rejected when those parameters are non-null. I assert it with `!!`. That matches the existing `deviceValues.value!![it.deviceSerial]` line just above, which already assumes the subject holds a map. An empty subject would throw there either way, so the assertion adds no new failure mode along that path.

Other files have the same kind of mismatch: properties versus getters, extension versus plain function, and casts on storage observables. They need matching fixes and should be checked one by one. A test should confirm that an update still replaces the entry with the same serial and re-emits the map.